In the preview screen, the section buttons in the top bar and the "Request" buttons on the request rows are hard to read. The labels can sit on a button fill that is almost the same colour as the text. The selected section uses the accent colour and the others use the text colour, and neither reliably stands out from the button behind it. The same happens with the buttons in the apply dialogs. Every one of these labels should read clearly on its button, at a contrast of at least 3:1. A test should guard this so it does not come back.

The problem comes from colour choices that don't work together. The Material 2 buttons used for the preview sections, the request rows, the apply dialogs and the rating popup take their fill from a Material 2 theme, and AppTheme currently provides only a Material 3 colour scheme. So those buttons probably fall back to the Material 2 default primary fill. The section labels are drawn in textColor or accentColor, and buttonTextColor is white. Depending on the button, either the label blends into the fill or a white label lands on a white fill. I plan to wrap the content in a Material 2 MaterialTheme whose lightColors use white for primary and textColor for onPrimary. I also plan to change buttonTextColor to a dark grey, so that the dialog labels, which sit on white buttons, still read.

I am choosing a theme-level fix over setting colours on each call site. It covers every Material 2 button at once, and the Material 3 scheme with accentColor as primary stays as it is for everything else. The risk is layout side effects. Other tests that relied on the navigation bar overlapping content, such as ApplyTest's tapTile workaround, the SettingsTest comment and the HomeTest image counts, probably need updating. Those changes look more related to layout than to colour, so each one still needs a look.

The test in this file should measure contrast the way a user sees it, not just check theme values. Under NATIVE graphics mode I draw the decor view into a bitmap and read the row of pixels across the middle of the button's window bounds. I take the most common colour in that row as the background, since the label's glyphs cover only a minority of the pixels. I read the label colour from the text layout result's style, then compute the WCAG ratio: the lighter luminance plus 0.05, divided by the darker luminance plus 0.05.

The test opens the preview, taps "Request" and waits for two images to load. It then checks every section button in the bar, which covers both the selected accent label and the unselected text labels. It also checks the first two "Request" row buttons outside the bar, scrolling each into view before drawing it. One edge case is that a row scrolled partly off-screen would give a wrong sample, and performScrollTo avoids that. Both checks require a ratio of at least 3.